The workout screens look up the current exercise's subtitle and video by hand, reaching into either the program or the user's own program with the current exercise index. The same lookup is copied in several places, and the two program kinds are handled differently. Each screen should instead get the current exercise from the training in one consistent way, so that all screens show the same content and cannot drift apart.

In this activity, the video-preparation block and the view-initialisation block each work out the current exercise themselves. When `training.getProgram()` is set, the code indexes `getExercises()` with `getCurrentExerciseIndex()` and reads `getSubtitle()` and `getVideo()`. When `getMyProgram()` is set, it indexes that program's exercises and goes through `getExercise().getVideo()`. The full-screen workout activity repeats the same chains. Any change to how the current exercise is resolved, such as a bounds rule or a different index source, would have to be made in every copy.

I plan to have the training object return its current exercise through `training.currentExercise()`, and call that in both branches here and in the full-screen activity. I keep the program/my-program branching because it still controls whether the subtitle is visible. For the my-program case, `currentExercise()` probably has to unwrap the inner exercise itself so that `getVideo()` stays correct. I still need to check that. Other files may change alongside this. The lose-training screen compares and passes `getProgram()` for the user's own programs, which I should review for consistency. A test should confirm that for both program kinds `currentExercise()` returns the exercise at the current index, with the same subtitle and video the old chains produced.